The Robolectric tests for the game's ad, shop and dialog screens need shared helpers. At present only the example test can look up views by resource-id name or read their text, and only the native-ad container can be read by reflection. We want new test classes covering rewarded video, interstitials, the banner, the shop, dialogs and toasts to use these helpers too. Each test must also start from a clean state, with the ad counter and both SDK answers reset, so results do not depend on test order.

The base test class currently resets only NativeAD_New.bannerIsInit and a single SDK answer through VivoUnionHelper.setAnswerForTest(-1) before building MainActivity. Its one reflection helper, nativeContainer, hard-codes reading the static mllContent field. The find and text lookups are private to GameExample, so any new test class would have to copy them. I plan to move find and text into the base class. find becomes generic over View so callers don't need the ImageView casts. I'll also pull out a generic staticField(owner, name) so tests can reach things like BannerAD's mBannerContainer. nativeContainer then just calls it. This beats writing another one-off reflection method for each field, and the unchecked cast is kept in one place with a suppression.

Static state leaks between tests under one runner. So startGame also needs to reset Parms.adsCtr to -1 and call setAnswersForTest(-1, -1), which probably already exists alongside the old single-answer form. That form needs a look. GameExample must drop its private copies, its casts and its now-unused TextView import. Tests should pin down that the banner is still visible just before a delayed call runs and hidden right after it. They should also check that a click on the native ad empties its container, and that the shop shows only one overlay and clears it on close.